The item fetcher stub and the interface it implements refer to their suspend-style parameter through unclear types such as d_2, g_2 and z_2. That makes the signature hard to read and hard to match against callers. It should use readable continuation, flow and unit types.

StubItemFetcher.fetchItems takes a list of GeoFenceData and a continuation typed as d_2<? super g_2<z_2>>, with the types imported from ei, hi and kotlinx.coroutines.flow.g_2. The shape reads as a suspend function returning a flow of unit. The cryptic names hide that. The body never runs real work: it throws a checked Exception through sneakyThrow with the message "Core implement not implement", so every call fails. That behaviour stays as it is. Only the types change.

I'm swapping the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and typing the parameter as Continuation<? super Flow<Unit>>. The same change has to happen in ItemFetcher, or the @Override will no longer match. Other files that use the same cryptic Unit and Continuation types are being renamed the same way, so the project stays consistent. A test should check that the stub still overrides the interface method and that any call still throws that exception.